The userLabel length limits (up to 128 characters, minimum 0) are written as bare numbers in every managed object class, both in create and in setUserLabel. Nothing ties these copies together, so create and the setter could drift apart, or one class could end up with a different limit. The limit should be defined once and shared by all these MOs.

In Mtp3bSlAnsiMoImpl, creation calls MoAttributeValidator.checkAndGetStringAttributeWithLength with 128 and 0, and setUserLabel calls checkStringWithLength with the same literal pair. The same two numbers appear in SccpScrc, SccpApRemote, Mtp3bAp, Mtp2TpChina, Mtp2ProfileTtc, SccpPolicing and Mtp2ProfileItu. The comments claim create and the setter use the same limits, but the only thing making that true is identical literals. I will replace both call sites in each class with USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH.

The constants probably belong in a place every one of these classes can reach without an import, such as ManagedObjectBase or an interface it implements. I still need to check where they end up. I am not defining a constant per class, because that would just move the duplication around. The values must stay 128 and 0 so that behaviour does not change. Tests should check that a 128-character label is accepted and a 129-character one is rejected, both on create and in setUserLabel, and that an empty label is still allowed.